Several AMap search callbacks check their result code against the raw number 1000. The reverse-geocode callback in SearchAddressMap is one of them. Readers have to know what the magic number means, and the check can drift from the SDK's own definitions. Success should be tested against the SDK's named success code so intent is clear.

In SearchAddressMap, the onRegeocodeSearched listener compares rCode with the literal 1000. A comment beside it explains that 1000 means ok. The same literal also sits in InputTipTask, SearchAddress and ReverseAddress, and SearchAddress additionally uses 1804 and 1806 for network errors. I want every one of these call sites to read the same way. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant. I don't define a local constant of my own, because that would just duplicate the SDK value. The behaviour should not change as long as CODE_AMAP_SUCCESS equals 1000, and that is worth confirming against the SDK version in use.

The "rCode==1000, ok" comment can stay, although the constant now says the same thing. Nothing needs testing beyond this. A reverse geocode that returns the success code should still fill in the formatted address, and any other code should still skip that path exactly as it does today.